The comments screen fragment no longer builds against the current shared code. Its base fragment, data-binding classes, comments view model and small helpers (logging, toasts, layout config, view attachment) now use different names and shapes. The fragment still expects the old ones. The goal is for the comments list to compile and behave exactly as before: same layouts and binding variable ids, same sticky header, same sort popup (reload and jump to top), and the same replies, channel, menu and add/edit comment flows, including the toast shown when no channel is available.

Today the fragment binds its view through FragmentCommentsVancedBinding and ListCommentsHeaderBinding. It reaches the list as recyclerView and anchors the sort popup on sortAnchor. It overrides a set of id getters on MvvmFragment: getItemVariableId, getPresenterVariableId, getAdapterVariableId, getTitleVariableId, getViewVariableId and getVariableId. It also overrides getItemDecoration, getRecyclerLayoutManager, getHostFragmentManager, getNavigationTarget, getLayoutIds and layoutRes. It calls setVideoUrl, setSortType and refreshData on the view model, reads accountName and isChannelAvailable as properties, logs with Timber, toasts through AppHelper, and uses an attachToParent extension on the header root.

The surrounding code has moved on. The list binding is now RefreshableListBinding, with list, emptyText and a new username field, and it takes an androidx DataBindingComponent. The header binding is CommentItemBinding2. The view model's events now live under UiAction: HeaderAdd, EditComment, AvatarClick, DeleteComment, OpenComments and NotLoggedIn. MvvmFragment's members have new names, and several are now properties: itemDecoration, fragmentManager2 and layoutIds. The helpers are also different: showToast is a top-level function, logging goes through Logger, attachToParent and createLayoutConfig are static-style calls, and refreshing goes through PagingFunctions.refreshData.

I want to keep the fragment body almost untouched, so I'll import the new types under the old local names. FragmentCommentsVancedBinding, ListCommentsHeaderBinding, ViewEvent, AddCommentEvent, LayoutConfigOwner and the rest become aliases, and the event `when` and the inflate calls read the same. Renaming every use site instead would be more churn for no behavioural gain. I'll keep each hard-coded number (19, 18, 11, 12, 33, 15) on the override that replaces the old one. I still need to check against the base class that each new getter is the real successor of the old one, because a swapped id would silently bind the wrong variable.

The behaviour must not drift. The sort callback still dismisses the popup and clears it, sets the sort type, refreshes, and scrolls to position 0. The rebind callback still returns early when the view is gone. The SectionAdapter identity check still prevents attaching the sticky header twice. The popup anchor becomes binding.emptyText. I should confirm in the layout that this is the same view the old sortAnchor pointed to, or the popup will appear in the wrong place. The header avatar now comes from getAccountName(). Channel availability becomes a call in both places: the replies fragment's hasChannel and the add-comment branch. The comment menu uses showConfirmDialog. The binding field loses private. That should be harmless, but I'll check that nothing outside the fragment starts writing to it.

Other files move in the same direction. The binding implementations switch to invalidateAll, hasPendingBindings and setContainedBinding. EditCommentDialog becomes a plain DialogFragment with ViewModelLazy and standard lifecycle names, and AddCommentDialog and RepliesFragment probably need similar treatment. The layout config now comes from BindingAdapters.createLayoutConfig(this) rather than an extension on the fragment.

For verification, the first bar is that the module compiles. Beyond that I want checks on the visible behaviour. Choosing a sort option should set sortType, trigger exactly one refresh, and leave the list at the top. Repeated rebinds with the same adapter should attach the header once. The post-comment title should follow canPostComment. With posting allowed but no channel, the toast should appear instead of AddCommentDialog. Opening a channel that throws should be logged, not crash. Finally, the sort popup should anchor to the intended view.